PriberioScanManage carries two logging tags: an instance field `tag` and a static constant `TAG`, both set to "PriberioScanManage". Some log calls use one and some use the other. The class should have a single tag so its logging is consistent and less confusing to maintain.

Right now PriberioScanManage declares `private String tag` and `private static final String TAG`, and both hold the string "PriberioScanManage". decodeReset logs through `tag`, and so does the "mPreviewAssist为空:" message in setPreviewAssist. The log output is identical either way, so this is not a behaviour bug. It is redundancy that invites drift: someone edits one value and the two diverge.

I'll keep the static final `TAG`. It matches the usual Android convention and costs nothing per instance. I'll drop the instance field and point both LogUtil.i calls at `TAG`. The log text and its tag string don't change, so there is nothing meaningful to test beyond compiling. I still need to check that no other reference to the lowercase `tag` remains in this class. If it were protected or accessed elsewhere that would matter, but it is private, so only this file can use it. This fits the broader naming cleanup going on in neighbouring classes.